Two problems in the Baidu channel SDK wrapper. At init, the SDK gets an orientation guessed from the current activity instead of the orientation set in the config. At pay time, the price is sent with its fractional yuan dropped, so 6.99 yuan is charged as 600 cents. The SDK should use the configured orientation, and order totals should be exact to the cent (6.99 yuan → 699 cents).

At init, ThirdSdk fills mBDGameSDKSetting with the app ID, key and RELEASE domain. It then sets the orientation from Utils.getOrientation(mContext). The comment beside it admits that the orientation read from config is ignored. The field mOrientation already holds the configured value, so I pass it straight through. The new Utils class only holds dialog helpers, so I still need to check whether anything else calls getOrientation. A test should check that init logs orientation=LANDSCAPE when the config says landscape, whatever the activity happens to report.

In doPay, fMoneyAmount is boxed into moneyAmount, and longValue() * 100 then truncates before converting to cents. Moving the multiplication ahead of the longValue() call is not enough. The value is a float, and 6.99 * 100 only comes out 699 because the float product rounds up; a cast would drop any product that lands a little under a whole number of cents. So I use Math.round(moneyAmount * 100), which unboxes to float and rounds to the nearest cent. The old comment about boxing for longValue no longer applies, so it goes. Tests should pin 6.99 to 699 cents and show that whole amounts such as 6 still give 600. The null cp uid sent when paying before login is a separate matter.